Building an "in" filter expression fails with a NullPointerException when the filtered item has no column metadata. Such filters should still be generated, treated as a plain non-numeric, non-named-set column, so that reports using them run instead of crashing.

The method that builds the "in" expression node dereferences `column` in two places. It calls `column.getSourceCategory()` to decide whether the item is a NAMED_SET, and it calls `isNumeric(column.getDataType())` to decide whether case-insensitive matching should wrap the values in a lower-case string function. When the caller passes a null `ColumnMetadata`, which probably happens for items the metadata lookup cannot resolve, either call throws. I'd rather guard the uses here than force every caller to supply metadata.

With a null column, `sourceCategory` becomes null, so the NAMED_SET branch is skipped and the normal value path runs. `isNumeric` becomes false, so if `ignoreCase` is set the lower-case function is applied, matching string semantics. That seems the sensible default for unknown types. I still need to look for other dereferences of `column` later in this method. A test should pass a null column with `ignoreCase` both on and off and check that a valid in-expression is built.